Saving a wallpaper to the album from the wallpaper viewer can report success even when nothing was saved. Below API 29, if storage permission is missing, only a log line is written. If writing the file fails, the user is still told it worked. On newer versions, an exception while writing through the media store also ends in the same success report. The result should count as a success only when the image actually reached the gallery. Otherwise users believe the wallpaper is saved and later cannot find it.

Right now `doBackground` fetches the bitmap for the current index and then tries to store it. Below API 29 it checks WRITE_EXTERNAL_STORAGE and writes into DCIM with `h.M`. On 29 and above it inserts a media store row, writes, clears `is_pending` and calls `h.P`, and on an exception it deletes the row. Whatever happens, it ends by emitting `mBitmap`. The comment says `accept` treats a null emission as a failed save. So a null only ever shows up when the fetch failed. A missing permission, a false return from `h.M`, or a caught exception all still emit a non-null bitmap and look like success.

I want to keep that contract with `accept` and not change its signature or emit some other type. I'll track a local `isSaved` that starts false. It becomes true only at the points where a write has really completed: right after `h.M` returns true on the old path, and after the update and `h.P` finish without throwing on the new path. At the end I emit the bitmap if `isSaved`, else null. That way `accept` needs no change, and every failure branch goes to the failure message by default, without extra emits scattered through the branches. On the API 29+ path, setting the flag after `h.P`, inside the try, means a throw from any step leaves it false. The comment about the missing-permission case also needs to say the save now fails.

The editor's own save callback has the same weakness, and I'm probably giving it a matching guard. A test here should pin down three cases: with permission denied below 29, a failure is reported; with a forced write failure or exception, a failure is reported and no gallery entry is left; and a normal save still reports success.